The view binding for the full shopping-cart GP item, and several sibling bindings such as the redemption-record item, the GP home goods item and the select-spec dialog, look up child views through R.id_2 instead of the usual R.id. It is unclear what R.id_2 refers to, and it is not where the project's view IDs normally live. These bindings should resolve their views against the ordinary R.id, so the project builds cleanly and each bind call finds the views its layout declares. Cart items and dialogs should inflate without spurious missing-view failures.

Right now, ItemFullShoppingCartGpBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. Each step assigns a constant from R.id_2 to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id still names the view that was missing. There are two groups of lookups. The first covers camelCase IDs such as addReduceView, cardView, cbSelect and swipeRevealLayout. The second covers a mix that includes underscore resource names like tag_view, tv_add_to_enquiry_basket and tv_total_price. Every one of them reads from R.id_2.

That nested name is the problem. Android puts a module's view IDs in R.id, and R.id_2 is not part of that convention. It is unclear what it is meant to be. Either it does not resolve at all, or it resolves to something other than the IDs the layouts declare. In both cases the binding cannot be trusted to find real views. The other binding classes that change with this one use the same R.id_2 pattern, so this is a systematic naming fault and not a one-off typo.

I could keep R.id_2 working by making it an alias or a hand-maintained holder that mirrors R.id. That would add a second source of truth that drifts whenever a layout changes, and R is generated, so I should not edit it by hand. The straightforward fix is to point each lookup at R.id with exactly the same member name. That makes the bindings match how every other generated binding reads IDs.

Member names must stay exactly as they are. The file's own comment warns that for the underscore IDs the constant follows the resource name, not the Java field name. So tv_purchaseRestriction stays tv_purchaseRestriction and does not become tvPurchaseRestriction, and tag_view stays tag_view. The order of lookups must also stay the same. The comments promise that only the first missing view is reported, with cbSelect named ahead of tvStock if both are absent. Some sibling bindings, like ItemGpHomeGoodsBinding and DialogSelectSpecBinding, cast rootView to RelativeLayout partway through the sequence. Their comments rely on that placement to decide whether a missing earlier child is reported before a ClassCastException. So I change only the class qualifier, not the position of any statement, and the variable names and the views passed on stay untouched.

Beyond this file, the same qualifier fix applies to ItemRedempRecordBinding, ItemGpHomeGoodsBinding, DialogSelectSpecBinding and probably more binding classes. After editing I should search the whole project for any remaining R.id_2 references so none are left half-converted. It also still needs a look whether anything else defines or imports an id_2 member that can then be deleted.

For tests, an instrumented or Robolectric test should inflate each affected layout, call bind, and assert that fields such as cbSelect, tvStock, tagView and swipeRevealLayout are non-null. A second case should bind a view tree that lacks cbSelect and tvStock and check that the failure names cbSelect. That pins down the first-missing-view ordering. A similar check on the goods and dialog bindings should confirm that a missing early child is still reported before the root cast happens. Finally, a plain build with no references to R.id_2 left is itself a useful guard.